On the client, the mod's crafting tables render with the wrong render layer, so their textures' cutout parts probably draw incorrectly, and the start-up test never checks the client-side render setup. After the client starts, every mod crafting table should be on the cutout layer, and the expected number of renderers should be registered.

The start-up test today checks composter chances, that the common config file exists and how many blocks are registered under humbleadditions. It says nothing about client rendering. The other new tests expect 228 crafting tables, all instances of ModCraftingTableBlock, registered and exposed as JEI catalysts. The client-setup path still needs a look to confirm it assigns a render type to each one. I want the test to prove that every one of those 228 blocks ends up mapped to RenderType.m_110466_() in ItemBlockRenderTypes.

I would rather filter the layer map by instanceof ModCraftingTableBlock than list the tables by name, because the count then stays tied to the registry. A table registered but left unassigned drops the count. A table given some other render type also drops it, since the filter compares the value to the cutout type. The test should also assert that game.renderers() holds exactly two entries. That number probably matches the mod's two entity renderers, the carpeting sheep and the red husk, so a missing or duplicate renderer registration would show up here. Both checks go in the existing start test next to the block count, so the 236 figure stays as it is.